On the radio screen, pressing back while the radio is paused starts it playing again, when it should stay paused. The screen also keeps its broadcast listeners registered until it is destroyed, and its top banner ad is never cleaned up. The fix should leave no leaks and no wrong audio.

Right now onBackPressed calls playPause() unconditionally after the StartApp hook. playPause is a toggle, so a paused radio gets started on the way out. I'll guard the call with PlayerService.getIsPlayling(), so only a playing stream is stopped and a paused one stays paused. The method name has an odd spelling, but it is the existing accessor, so I use it as is. The three receivers (playerNotification, onPlay, onPause) are registered in onStart but unregistered in onDestroy. That is unbalanced: after an onStop/onStart cycle they could be registered twice, and they receive events while the activity is hidden. I'll move the unregistering into onStop so it pairs with onStart.

onDestroy then stays for one job, calling mFAdViewTop.destroy() before super. The other activities get the same banner cleanup, so the pattern is consistent. A test should check three things. Back on a paused radio leaves it paused. Back on a playing radio pauses it. Going to background and returning fires each broadcast exactly once.